FavForumAdapter styles dragged items through an opaque helper, q0_2.o, imported from androidx.core.view. Nobody can tell what that call does without digging into it. The adapter should use the standard, readable AndroidX API for view elevation so the drag styling code is clear and maintainable.

When an item is dragged, FavForumAdapter sets scale, alpha and an elevation on itemView. When the drag ends, it resets scale and alpha to 1.0F and elevation to 0.0F. The elevation goes through q0_2.o(itemView, value), which is unclear. Its arguments, a view and a float, match ViewCompat.setElevation, which handles older API levels where View.setElevation is missing. I use ViewCompat.setElevation for both the drag and reset paths and import ViewCompat instead of q0_2. Calling itemView.setElevation directly would tie the code to API 21+, which the compat wrapper avoids.

Nothing about behaviour should change. The same elevation value applies during the drag, and 0.0F applies on reset. This is part of a wider renaming effort. The fragment and other adapters are also getting clearer names, so I still need to check that nothing else in this file uses q0_2. A test should confirm that a dragged item gets the given elevation and that a released item returns to 0.